The custom scene screen loses or misapplies several edits. Tapping a row's device checkbox does nothing. The curtain position and angle step buttons move the slider and send the command, but the value saved with the scene does not change. The step-angle popup keeps acting on the first row that opened it. Rows that allow scene settings can still show the "cannot set" tip after scrolling. In "nobody" mode, horizontal and vertical spotlight angles overwrite the normal angles instead. Each edit should apply to the row and mode the user is working in.

Several unrelated bugs in this adapter share one cause: the UI looks right, but the wrong state, or no state, gets changed. I plan to fix each one where it happens and leave the rest of the adapter alone.

The first is the device checkbox. The holder routes clicks through a single `onViewClicked` method. Its `@OnClick` id list binds `btn_join`, `btn_nojoin`, the four low/add layouts, `iv_editname` and `tv_motor_name`, but not `ck_device`. The comment above it says each id needs a binding for its case to run. So any `ck_device` branch in the switch is probably dead code, and the fix is to add `R.id.ck_device` to the annotation. I still need to confirm that branch exists and does what the row expects. If it doesn't, a tap will now reach the switch and do nothing.

The second is the curtain step buttons. The minus and plus handlers for position and angle change `progress` by one, update the seekbar and text, and call `setPositionCmd` or `setAngelCmd`. None of them stores the new value, so the scene keeps the old number even though the screen shows the new one. The holder already has `setValuePosition` and `setValueAngel`, probably the same calls the seekbar path uses. I'll call them with the same scaled value passed to the command, `p * 10` for position and `p * 30` for angle, so the stored value and the command always agree. I'm not building a separate stored-value path, because a second path could drift from the seekbar's.

The third is the shared `StepAngelPopWindow`. `showPopStep` creates it lazily and sets its `SelectListener` only inside the null check. The listener is an anonymous class inside this holder and captures it, so every later row that opens the popup still updates the first row. I'll keep the single instance but move `setSelectListener` after the null check, so each show rebinds it to the current holder. Creating a new popup on every show would also work, but reusing one instance is cheaper. The creation-time comment needs updating to match.

The fourth is the tip. In both branches that set `mCkDevice`, `mIvEditName` and `mIvOpenClose` from `isCanSetIfttt`, `mTvTip` is only ever made visible, never hidden. A recycled view that once showed the tip keeps it when bound to a row that allows settings. I'll set its visibility both ways with the same ternary style the lines around it use.

The fifth is spotlight angles. The activity-result handler for `REQUEST_EDIT_HORIZONTAL` and the vertical request always calls `setAngelhorizontal` or `setAngelvertical`, even in nobody mode. I'll branch on `isNobody` and call `setNobodyangelhorizontal` or `setNobodyangelvertical` when it is set. The vertical branch casts `curDevice` to `LightRemoteControlSpotLight` without a type check. The comment says only spotlight rows set `curDevice`, so I'll leave that cast as it is. `setAngel` still runs afterward with the same arguments. I haven't checked whether it reads the nobody fields, so I need to look at that.

Tests should cover these behaviors. A tap on `ck_device` reaches its switch case. One step of the position or angle buttons changes the stored value by 10 or 30 and matches the sent command. Opening the step popup from row A and then row B updates only B. A holder rebound from a restricted item to an allowed one hides the tip. A horizontal or vertical angle result in nobody mode changes only the nobody fields and leaves the normal angles unchanged.